MiscJobsTest carries its own private recursive walk to find the view whose ItemInfo title matches. Other tests probably need the same lookup, so this copy duplicates logic and can drift. The test should use one shared title-to-icon lookup rather than keep its own.

Right now `item(View page, String title)` calls a private static `find`. It checks whether the view's tag is an `ItemInfo` whose `getTitle()` equals the title, and if not it recurses depth-first through the children of each `ViewGroup`, returning the first match or null. That is a general "find the icon by title" routine sitting privately in one test class. The sample-apps helper `SampleApps` is probably the natural home for it, if it does not already expose something like `findIcon`. I still need to check whether it exists and whether it searches in the same way.

I mean to call `SampleApps.findIcon(page, title)` and delete the private copy rather than make `find` package-visible, so there is a single implementation. The lookup must behave the same: a depth-first search where the first match wins, a null result when nothing matches so that `assertNotNull(title, view)` still fails with the title as its message, and the same tag check so that the `(ItemInfo)` cast in `item` stays valid. No new test is needed beyond the current ones that use `item`, and they should still pass.